The view-model bindings and the factory cast their Kodein context to DKodeinAware before every lookup. That is noisy, and it can throw a ClassCastException at runtime if the context isn't DKodeinAware. Resolving dependencies should work directly from the context the binding already receives, with no cast.

Right now MapViewModelBinding casts bindingKodein to DKodeinAware for the sign interactor lookup. The carrier interactor lookup then reaches dkodein on bindingKodein directly, which presumably compiles only because the earlier cast smart-casts it. The SignScan, Login and EditCarrier bindings have the same shape, and the Auth, SignAngle and Profile bindings cast the same way for their single lookup. So do the SignType and StreetName providers, which use with(it as DKodeinAware), and ViewModelFactory, which casts injector to DKodeinAware. If the context ever lacks that interface, the cast throws ClassCastException before anything resolves. The dkodein property is probably reachable on NoArgBindingKodein and DKodein themselves, so I can drop the cast rather than guard it with a safe cast and a fallback. A fallback would only hide a misconfiguration.

Once the casts are gone, the DKodeinAware imports are unused and have to go. The doc comments that describe the throwing cast or the smart-cast also become wrong and need trimming. MapViewModel's argument order, sign interactor then carrier interactor with tag = null, stays as it is. A test should build a MapViewModel through the binding from a real Kodein container. It should check that both untagged interactors resolve, and that no cast exception happens.